On the text area settings screen, the size and line-spacing adjusters do not match what the preview shows. Each left or right press changes the number on the button, but the preview text lags one step behind it. Text size can also be shrunk all the way to 0 before further presses are refused. On top of that, line spacing goes back to 16 every time the screen opens, even though text size is remembered. The preview should always match the label, size should not go below 1, and line spacing should open at the saved value, like size does.

In the key handler, the size and line-spacing branches pass post-increment and post-decrement expressions to the preview: `setTextSize(textSize--)`, `setTextSize(textSize++)`, `setLineSpacing(textLineSpace--, 1f)` and `setLineSpacing(textLineSpace++, 1f)`. So the TextView gets the old value, the field moves afterwards, and the button label, built from the field, shows the new value. The preview is always one step behind the label. Turning the size down and then up makes this obvious. Using pre-increment and pre-decrement makes the preview and the label read the same number after every press.

The size guard is `textSize < 1.0f`. Starting from 20 in whole steps, the field reaches 1 and the next press still goes through, leaving the field at 0. Only the press after that is refused. Because of the lag, the preview has also just been set to 1 by that point. I want 1 to be the floor, so the guard becomes `<= 1.0f` and the decrement happens before the preview is set. Nothing in the shown lines ever gets to 0 that way. A stored size below 1 would simply refuse any further shrinking. The line-spacing guard's condition is outside the part I'm changing, so I'll leave its bound alone, apart from fixing the lag. The right-hand branches still have no upper bound.

In `onCreate`, `textSize` comes from `SpUtils.getFloat("textAreaSize", 20)`, but `textLineSpace` only ever takes its field initializer of 16. I'll read it the same way, under "textAreaLineSpace", with 16 as the default, and update the field's doc comment to match. I still need to check where these values get saved. Whatever writes the size should also write line spacing under exactly that key, or the read will always fall back to 16. I also need to confirm that the initial line spacing is actually applied to `tv_show_content` and shown on `bt_set_line_space` when the screen opens, not just stored in the field.

A test should check a few things. One left press from 20 shows 19 in both the label and the preview. Size stops at 1 and shows the "不能再缩小了" toast. The refused press is consumed, so focus does not move. A stored line-spacing value is what the screen starts from. With nothing stored, it starts from 16.